Equality for child match rules is not symmetric. A rule with no cross-match field and one with an empty cross-match field list compare equal in one direction only. They should be equal both ways, because comparing rules must not depend on argument order.

In `FDChildMatchRule.equals`, the case where our `crossMatchField` is null only fails when the other side's field is non-null and non-empty, so null versus empty counts as equal. When our field is non-null, though, `crossMatchField.equals(that.crossMatchField)` against a null returns false, and the method returns false at once. The second check, which rejects an empty field paired with a null, is worse: it states the opposite of the rule we want. So `none.equals(empty)` is true while `empty.equals(none)` is false. I will merge the two checks so the method returns false only when the lists differ and the case is not empty-versus-null. That mirrors the null branch exactly, with no need for a separate normalising helper.

I still need to look at `hashCode`. If it hashes `crossMatchField` directly, a null and an empty list may give different hashes for objects that now compare equal. The test should read a child rule without `crossMatchField`, set an empty `ArrayList` on a copy, and assert equality in both directions.